The Kotlin-style string helpers are reached through a class named `StringUtils2`. That name says nothing about what the class holds, and the trailing number makes it look like a leftover duplicate of some other utility class. The name should say that these are the Kotlin standard-library string operations: trim, split, indexOf, substring by range, replaceRange and isBlank. Every caller across the codebase should refer to them by that clearer name. Behaviour must not change: the span styling, mention replacement, deep-link parsing and comma-separated parsing should produce exactly the same results as they do today.

In `SpanStyler`, each styling branch depends on helpers from `StringUtils2`. One branch trims the text, regex-quotes it, and colors each match, using `substringRange` over `matchResult.range()`. Another branch finds the first occurrence with `indexOf$default(str3, str4, 0, false, 6)` and adds a span only when the index is at least 0. A third branch splits on the token with `split(str5, strArr, 0, 6)` and rebuilds the text with the crown icon between the pieces. Every one of these steps goes through a class whose name hides its purpose.

I want to rename the holder to `KotlinStrings`, because that says these are the Kotlin string extension functions exposed as statics. I'm keeping the class rather than switching callers to Java equivalents such as `String.trim()` or `String.split()`, because those behave differently. Kotlin's trim uses its own whitespace test, and Kotlin's split takes a literal delimiter while Java's takes a regex. Swapping them in would quietly change what the comments describe, for example the "a X b" split and the literal "a.b" match. A pure rename keeps the method names, arguments and the odd default-mask values (6) exactly as they are, so semantics cannot drift.

The same rename has to land everywhere `StringUtils2` is referenced. That includes `CommonUtils` and both serializer factories, where they split on ','. It includes `MixEditorDeepLinkResolver`'s isBlank checks and the two mention controllers' `replaceRange` calls. It also includes `LauncherOwnerRegistration`, `StatementFactory` and `CaptureLambda`'s trims, plus any other files that use the class. The class itself must be renamed with its methods untouched. I should search the whole project so no stale reference breaks the build.

Tests should pin down the behaviour that stays the same. A trimmed text containing regex characters, such as " a.b ", must match "a.b" and not "axb". A token missing from the text must produce no span. Splitting "a X b" on "X" must keep the pieces and the inserted icon in order. On the wider side, "5,x,7" must still parse to [5], and text that is blank but not null must still fall through the deep-link source checks.